The settings screens have no shared way to show a choice among options. Each list of choices needs rows that show the option's label and mark the currently selected one with a check. A row must also be able to be disabled: then it looks dimmed and ignores taps. Without this, option pickers either get built by hand in each place or cannot be made at all. The row has to live with the other settings composables and recompose the same way they do.

The composables in ScreenComposables each run inside `restartable`, keyed by an int, with a handler object that replays the call on recomposition. TextActionHandler covers the tappable text row and the switch control, and ItemsListHandler covers the list. Nothing yet renders a single selectable option. RetryHandler already exists to re-invoke a row built from an option, two booleans and an action, but its field and interface types still use the app-local ScreenConfig, BiAction and Action. It has to move to SettingsOption, Function0 and Function2 so it can be built from the Compose-facing signature.

I'll add a static SettingsOptionRow that takes the option, `selected`, `enabled`, an `onClick` lambda, the composer and the changed flags. It wraps its body in `restartable` with its own key and a RetryHandler holding those values. I'm following the existing pattern rather than writing a plain @Composable so recomposition behaves like its neighbours. The body is a full-width Row with horizontal 16.dp and vertical 12.dp padding. It is clickable only when `enabled`, so a disabled row takes no taps at the modifier level and needs no guard inside the lambda. The label takes the weight, and an outlined Check icon shows only when `selected`. Label and icon share one colour: AppColors.textPrimary, or the same colour at 0.38 alpha when disabled. A disabled but selected row therefore still shows a dimmed check. The doc comment at the top must also list RetryHandler.

A test should confirm that a tap on an enabled row calls `onClick` and a tap on a disabled row does not. It should also check that the check icon appears only when `selected` is true.